The flag that callers set through the intent extra "skipTrustedFacetValidation" goes through the FIDO UAF client under three different names: checkTrustedFacetIdRequest, enforceHttpApiAndroidTrustedIntersection and verifyAndroidAssetsInHttpApiTrustedFacets. Each of these suggests the opposite of what the flag does, which is to skip trusted-facet validation and return the HTTPS AppID directly. Anyone reading the code is likely to misjudge when validation runs. The value should keep one name that says what it does, from the intent extra all the way down to the check, with no change in behaviour.

Today the helper reads the intent extra "skipTrustedFacetValidation" (default false) into a local named checkTrustedFacetIdRequest. It passes that to PerformOperation, where the parameter is enforceHttpApiAndroidTrustedIntersection. From there it goes into resolveAppID and then into the method that fetches the trusted facets from the HTTPS AppID, where it becomes verifyAndroidAssetsInHttpApiTrustedFacets. In that last method, once a response has arrived, a true value makes it return httpsUrlAppID immediately, so it never compares the facet. True therefore means skip. The "enforce" and "verify" names say the reverse, and that invites someone to flip the condition by mistake.

I want one name for the value across the whole path, and the best choice is the intent key itself, skipTrustedFacetValidation. I could keep one of the existing names and invert the boolean so "verify" reads correctly. That would mean negating the extra and changing the branch, and that risks a behaviour change in a sensitive path with no gain. A pure rename keeps every condition and default as it is: false still leads to the normal check, and true still returns the AppID once a response exists. The null-response IllegalStateException still comes first.

What has to change is the local in the helper, the PerformOperation parameter, the resolveAppID parameter, and the parameter and branch in the facet-fetch method, all in step. Other callers of PerformOperation probably pass positional booleans and still compile, but they need a look for the meaning they assume. A test should confirm that false still runs facet validation and that true returns the original HTTPS AppID.